On the premium screen, "Restore purchases" almost never confirms anything. The screen asks for the purchase query and then checks the VIP state straight away, before the query has had time to finish. Users who do own a subscription see no message and cannot tell whether the restore worked. The confirmation toast should appear once the restore has actually saved a subscription, and still not appear when nothing is restored. A purchase started from this screen should also carry a reference back to the screen, so the billing manager can reach it during the flow.

Today onRestoreClick calls BillingPayManager.getInstance().queryPurchases() and reads isVip() on the very next line. The query runs on the manager's own threads, so isVip() usually returns the state from before the query. The toast shows only if the user was already VIP, which makes the button look broken. The purchase path has a related gap. launchPurchaseFlow receives an anonymous PendingPurchase subclass with an empty body. That object exposes only the sku, so the manager has no way back to PremiumActivity.

I don't want to block or poll for the result. The manager already has to signal when it saves a subscription, so I'll give it a restoreCallback field. onRestoreClick sets this field before it calls queryPurchases(). The callback arrives on a manager thread, so it posts the toast through the activity's handler. If nothing is restored, the callback never fires and no toast appears, which matches today's behaviour for that case. On the purchase side, a named static nested class, PremiumPurchaseListener, extends PendingPurchase and keeps the activity. It is static, so the only link to the screen is the field the class declares.

Some things need a look. The callback stays on the singleton manager after the screen closes, and each click replaces it. I should check whether the manager clears it, or whether it can fire after the activity is gone. ToastUtil uses the application context, but the string lookup still goes through the activity's resources. The adapter's callback field is probably being renamed to listener in the adapter class, so that rename has to match. A test should check two cases. A query that saves a subscription posts exactly one toast on the main thread. A query that saves nothing shows no toast. It should also confirm that the purchase flow receives a PremiumPurchaseListener with the plan's sku and this activity.